On the hospital introduction screen, the first tap on the toggle does nothing visible, because the description is already showing. A second tap is needed to bring up the department grid. Tapping a department also sends its name where the department ID belongs, so the next screen gets a wrong identifier. Both should behave correctly.

The fragment tracks the view state in `isselect`, documented as true while the grid is showing. It is initialised to true, but the layout opens on the description. So the first tap acts as if it were leaving the grid and shows the description again, and only the second tap reaches the grid. I'll start the flag at false and update its comment to match the layout. I'd rather not flip the toggle logic or change the starting layout, since other code probably reads the flag with its present meaning.

In the grid item click handler, both `depName` and `depId` are read from `getDeptName()` on `data2.get(position)`. The ID should come from `getDeptId()`. The JSON passed along will then carry a real ID. Whoever reads that key later still needs a look, to confirm it expects an ID. A test should check that one tap from the initial state shows the grid, and that tapping a department puts its ID, not its name, in the JSON.